The Wolf constructor still builds its AI with the old goal class names for swimming, looking at players, idle looking around and retaliating against attackers. The sibling mobs now use the consolidated goal types under their current names, so Wolf should match them. Its priorities, arguments and behaviour must stay exactly as they are, so the mob keeps compiling and acting the same way.

The constructor registers SwimGoal at priority 1, LookAtEntityGoal (player class, 8.0F) and LookAroundGoal at priority 9, and RevengeGoal(this, true) at target priority 3. The other mobs (PetEntity, DomesticAnimal, Skeleton, Creeper) already map these roles onto WanderGoal, TargetNearestTask, SmokeComponent and TargetSeekingTask. Wolf is left on the old names. That split is the problem: one goal role ends up with two class names across the mobs. I will make the same substitutions here and keep every priority and constructor argument as it is. The sit goal, leap, melee, mate, beg, the owner goals and the untamed sheep target also stay unchanged.

Wolf then registers WanderGoal twice: the one-argument form at priority 1 and the existing WanderGoal(this, 1.0D) at priority 7. I need to confirm that the single-argument constructor exists and gives the swim behaviour, as the other mobs now rely on. SmokeComponent is an unclear name for an idle-look goal. I will reuse it as the others do rather than add a new alias. TargetSeekingTask needs an (entity, boolean) overload. A test should construct a Wolf and check that the goal and target selectors hold the expected types at the same priorities, with no change in behaviour.